When a comment detail view is created from an XML layout, it crashes as soon as a comment is bound to it. The two-argument constructor never stores the context, but building the "commend" label with the like count needs it. The view should display comments without crashing, however it is constructed.

The binding method builds the commendComment label from mContext.getResources(), which gives the commend string, then a space, then the like count. The existing comment there says that only the one-argument constructor assigns mContext. The (Context, AttributeSet) constructor inflates comment_detail_view and binds ButterKnife, but it leaves mContext null. Inflation from XML goes through that constructor, so when this view comes from a layout, binding a comment throws a NullPointerException on the label line.

The smallest fix is to assign mContext = context in the two-argument constructor, the same way the other constructor does. I could instead switch to getContext() in the binding method, but mContext may be read elsewhere in the class. Setting the field in the constructor covers every reader at once. I also need to update the comment so it says both constructors assign it. A test should inflate the view through the attribute constructor, bind a comment result, and check that the label contains the commend string followed by the like count.